The lane-map track composable still calls Compose layout helpers through short opaque aliases such as c0.b3_2, c0.o_2, c0.u_2 and c0.d0_2. Nobody reading it can tell which of these sets height, width, size or offset, or which one draws a box. The same cleanup is under way in other composables, and this file should match them. It should call the named Compose foundation layout APIs and type its scope as the real constraints-scope type. How it renders must not change: the same track, the same thumb size and offset, the same colours.

Today the lambda receives its scope as c0.d0_2 and builds two modifiers through c0.b3_2.g, c0.b3_2.e, c0.b3_2.n and c0.o_2.u. It then emits two boxes with c0.u_2.a. The track is aligned center-start, fills the full width at fraction 1.0, and its height is LaneMapParts.BorderWidth. It is painted with palette.surface and radius.medium through w.l_2.e. The thumb is offset horizontally by (maxWidth − Gap) × fraction, sized to Gap, and painted either with the selected colour or with palette.outline, using k0.h_2.a. The behaviour is fine. The problem is only that none of these names tells the reader what the call does.

From the call shapes and what the sibling composables use, the mapping is probably this. b3_2.g is height, b3_2.e is fillMaxWidth, b3_2.n is size, u_2.a is Box, and the scope type is BoxWithConstraintsScope. c0.o_2.u(companion, x, 0.0F, 2) has the defaulted form of offset, with the mask 2 leaving y at its default. So I map it to OffsetKt.offset_VpY3zN4$default and pass the same mask plus a trailing null marker. That keeps the argument semantics identical rather than inventing an explicit y value. I add the four foundation.layout imports the new calls need.

Some names stay as they are: c0.e0_2 with its a and b() members, w.l_2.e, and k0.h_2.a. Their meaning is less certain, and a wrong guess would break the build or change the drawing. Converting only the calls I can match with confidence keeps the step small and checkable. The cast of the scope to c0.e0_2 still has to compile once the parameter is typed BoxWithConstraintsScope. That holds if e0_2 implements that interface, which I need to verify.

The offset stays unclamped, as the existing comment says. A fraction outside 0–1 pushes the thumb past the track ends. I am not changing that here. Callers of this lambda should need no edits, since the scope type is only a cast inside it. The other converted files follow the same mapping, so they should stay consistent with each other. A useful check is a screenshot or layout test with maxWidth 200dp, gap 8dp and fraction 0.5. It should pin the thumb's x offset at 96dp, its size at the gap, and the track's height at BorderWidth, for both the selected and unselected colours.